The main menu's seasonal icon has no test coverage. On a holiday it should actually appear and show a picture. I want a test that fixes "today" to a known Easter Sunday and launches the main menu. It should then check that the seasonal icon is visible and holds an image. The test must not leave the faked date behind for other tests, so that regressions in holiday detection or in the image shown get caught.

The main menu test class already launches the menu through a launchMenu helper and checks things like the monthly backup. Nothing covers the seasons icon, the view with id seasonsicon. Its content depends on the current date, so a test that reads the real clock would pass or fail depending on the day it runs. CalendarVariant offers setDelegate, which lets me supply the date. I'll pass a lambda returning a joda LocalDate of 20 April 2025, which is Easter Sunday. That is a concrete date where a seasonal image should certainly show, so I don't have to rely on how the Easter calculation handles edge years.

The delegate is probably static state, so the test must reset it with setDelegate(null) in a finally block. Otherwise a failed assertion would leak the fixed date into later tests. I'm assuming setDelegate(null) falls back to the real date; that is worth confirming. The test should pin down two things: that the icon's visibility is View.VISIBLE, and that getDrawable is non-null. Visibility alone would pass on an empty ImageView. Asserting a specific drawable resource would tie the test to the artwork and make it brittle. Checking for a non-null drawable is enough for the intent. For this I need the ImageView, LocalDate and CalendarVariant imports and a static import of assertNotNull.